The list adapters cannot build the cached-view holder for complex list rows themselves, because the holder's constructor is private to its own class. Other code in the package should be able to create and reuse these holders, so that row reuse skips repeated findViewById lookups.

ComplexItemHolder is a final, package-level class whose constructor is private. It takes the root, the title, the sub-root and several icon/text pairs, so only code inside the class itself can create an instance. I want code elsewhere in the package, probably an adapter, to create the holder once per inflated row and then reuse it. I am dropping the private modifier to make the constructor package-private. I am not making it public. That keeps it inside the package, the same visibility the new ListItem4Holder and BigFieldHolder constructors use, and the same change I am making to ImageTextHolder.

The fields are already final and non-private, so callers can read them without accessors. Any static factory that the class might use still needs a look, to see whether it stays or should route through the constructor. Callers have to pass the views in the declared order. A test should inflate a complex row, build the holder, and check that each field refers to the expected child view.